The test-only activity that auth and account tests launch through Robolectric has a name that reads like a production host. Anyone browsing the tests may think it ships in the app. Give it a name that plainly marks it as a test fixture, and update every test that builds it.

The class `BiometricHost` extends `HostActivity` and overrides `getDefaultViewModelProviderFactory` to build plain view models through reflection on the no-arg constructor. It exists only so tests can obtain an activity that the biometric library can attach to. The name says nothing about it being a test double, so I'm renaming it to `BiometricTestActivity`. I'm keeping its body and its doc comment exactly as they are. Only the identifier changes, so behaviour stays identical and no test assertion moves.

The class is declared in this test file and used here in `biometricPromptOnADeviceWithoutHardwareNeverUnlocks`. `AccountScreensTest.show` and `PinBiometricsTest` also pass it to `Robolectric.buildActivity`, so those call sites need the same rename or they won't compile. I still need a search for any other reference, such as a test manifest entry or another test class. No new test is needed. The existing ones, compiling and passing unchanged, are the check that the rename is complete.